On the share screen, the friends circle row is shown as selected when the group list loads. If the user shares without tapping any row, the post does not go to that row. It goes to whatever gid and type the screen was opened with. Sharing without a tap should go to the row that looks selected.

Right now the list-loading code builds `m_list_data` from the response. It then inserts a friends-circle `GroupBean` (id 0, type 0, selected) at index 0 and refreshes the adapter. It never touches `m_bean`, which probably still holds the gid and type that came with the Intent. Only the item click handler copies a group's id and type into `m_bean`. So the selection the user sees and the target of the post can disagree until a row is tapped.

The direct fix is to copy that preselected bean's id and type into `m_bean` at the moment it is inserted, before the adapter refresh. The click handler then keeps overriding them on a tap. I'm not moving selection state into the adapter, because the click path already writes `m_bean` directly, and doing the same here keeps the two paths alike. The comments in both places describe the old "only a tap" behaviour and need rewording.

A test should load the list and share with no tap, then check that the gid is 0 and the type is 0. After a tap, the tapped row's values should still win.